The add-game view model in the account transaction module has fallen behind the shared base classes. It still reaches the application through a `getAppInstance()` call, and its warm-prompt reminder uses the older `app.dialog.CommonDialog`. Sibling view models in the module are being moved to the property-style accessors the base classes now expose. This file needs the same treatment so the module builds consistently against them. The reminder should keep its behaviour for users: a non-cancelable dialog with the same title, the same content and an "I know" confirm button.

Today `AddGameViewModel` extends `BasePageLoadViewModel<GameEntity>`. It pulls its resources from `getAppInstance()` in several places: the three choice arrays (`add_game_choice`, `add_game_status_choice`, `add_recovery_choice`), the empty-keyword toast, the emoji toast in `checkEmojiAndSearch`, the basic request params in `loadRequestSuspend`, and the confirm text of the reminder dialog. The reminder in `showReminder` is built with `CommonDialog.create(view.context).setCancelable(false)`, followed by a title, content that depends on `recycleDisabled` (with the app name from `AppBranding`), and a confirm text.

The neighbouring view models are being moved to property access. `InSaleViewModel`, on the same base class, now uses `application` and `page` instead of `getAppInstance()` and `getPage()`. The `AtBaseViewModel` subclasses now use `appContext`. That strongly suggests the base class now exposes `application` as a property, and the old getter-style call probably no longer fits. So I replace each `getAppInstance()` here with `application`, keeping the same resource IDs and the same call sites.

For the dialog, I switch to `BmCommonDialog` from the basecommons view package. It takes the cancelable flag at creation time rather than through a separate setter. I pass `BmCommonDialog.TYPE_THREE` and `false`, and keep the title, content and confirm-text chain as it is.

I could have kept `CommonDialog` and only fixed the accessors. But the base-commons dialog is the one that lives alongside the base classes this module now builds against. Using it keeps the module on one dialog family. I still need to confirm that `TYPE_THREE` gives a single-confirm layout matching the old dialog. I also need to confirm that `BmCommonDialog` has `setTitle`, `setContent` and `setConfirmText` with the same meaning. If the type renders an extra cancel button, the prompt would look different, so that is the main thing to check.

Edge cases:
- `application.resources?` keeps the safe call. If resources were somehow null, the choice arrays stay null, exactly as before.
- The three property initializers now read `application` during construction. I should check that the base class has it available that early, because a lazily injected application would fail here where the old call might not have.
- The toast in the empty-keyword branch still uses `view.context` as its context and only takes the string from `application`.

A test should pin down:
- The reminder cannot be dismissed by back or an outside tap.
- Its title reads the warm-prompt string.
- Its content switches on `recycleDisabled`.
- The confirm button reads the "I know" string.
- The three choice arrays load non-empty.
- `loadRequestSuspend` still sends `pageNum`, `pageSize` 10 and `showAll` on top of the basic params.

Other subclasses of these base classes, and any other users of `CommonDialog` in the module, probably need the same migration. I'll look for them before building.